Merge and comparison conflicts, such as duplicate keys, child-count mismatches, ambiguous matches, missing nodes, single-source children and match conflicts, are reported to the output as fatal errors right before the exception is thrown. They are not fatal to the tool. Each is an ordinary, recoverable error that the caller gets back as an exception. Reporting them at fatal severity misclassifies them for whatever listens to the output. It may also make a handler stop or escalate when it should not. These conditions should be reported as plain errors, consistently across the merger and the differ, and they should still propagate to the caller.

In the tree merger, every detected conflict follows the same pattern. It builds a specific exception, passes it to `context.getOutput().fatalError(...)`, and then throws it. This covers `DuplicateKeyException` and `ChildCountException` in the child-map check. It also covers `AmbiguousMatchException`, `SingleSourceException`, `MissingNodeException` and `MatchConflictException` in both the primary and the alternative child-merge loops. So the output channel is told that something fatal happened, and then the same object unwinds the stack as a normal checked failure that callers can catch.

The severity is the problem. These are data conflicts in the inputs being merged, not failures of the processor itself. Reporting them through `fatalError` probably makes any listener on the output treat them as unrecoverable. A listener might stop further reporting, escalate, or count them differently from ordinary errors. That does not match what the code then does, which is throw an exception the caller is expected to handle. The differ makes the mismatch obvious. It builds `ComparisonException`s at `WARNING_LEVEL` and `INFO_LEVEL` and still sends them through `fatalError`.

The fix is to report each of these through `error(...)` and keep the `throw` right after it. That way control flow is untouched: the same exception object is thrown from the same place. Only the severity the output sees changes. I considered dropping the report and relying on the thrown exception alone, but then a listener attached to the output would see nothing for these conditions, and that is a larger behavioural change. I also considered changing what `fatalError` does on the output side. That would affect every genuinely fatal caller too, so fixing the call sites is narrower.

Consistency matters more than any single call site. The same pattern runs through the addition and child-merging routines: `OptionException`, `MissingElementException`, `DuplicateElementException`, and `TextValueException` in value validation. It also runs through `ContentDiffer`: `TextMismatchException`, `ComparisonException`, `NodeMismatchException`, `UnmatchedNodeException`, `WrappedSourceException` and `SourceValueException`. If the merger reported at error level while the differ still reported fatal, listeners would see arbitrary severities depending on which path hit the conflict. So those sites move together. I still need to check whether any listener or test depends on these arriving as fatal, for example by counting fatal errors to decide an exit status. Such code would need to count errors instead.

Among the edge cases, the alternative loop has the same branches as the primary one but is indented with tabs. I need to be sure none of its report calls is missed, because a single leftover `fatalError` would be easy to overlook. The `SingleSourceException` raised when no keyed match exists for a child also appears in several places with slightly different indentation, and each of them has to change. Nothing in the exceptions themselves needs to change. Their constructors and arguments stay as they are, so messages and paths reported to the user stay the same.

A test should attach an output listener that records which severity method was called. It should drive the merger into several of these conflicts: a duplicate key, a wrong child count, an added child that matches an existing key, a keyed child with no counterpart, and a content conflict on matched children. For each, the test should assert that `error` was called exactly once with the thrown exception, that `fatalError` was not called, and that the same exception instance still propagates to the caller. A similar check on the differ's text and node mismatches would pin down the consistency.